The assignment list hides entries: when two assignments share the same guid, only one row appears and the learning units of the hidden one are dropped. The list should show every assignment the view model delivers, in the order it delivers them.

Right now assignmentListView takes the loaded data from vm.assignments, keeps the Assignment instances, and then runs associateBy { it.guid }.values.toList(). That collapses every group sharing a guid into a single entry. Because associateBy keeps the last value but places it at the first key's position, the order and content can also shift slightly from what the view model produced. The deduplicated list then feeds both rows and the units call, so the units of the dropped assignments disappear as well. The view should not second-guess the data. If duplicates need handling, the view model or repository is probably the place for it. So I stop after filterIsInstance<Assignment>() and keep the rest of the function as it is.

One thing still needs a look: rows takes { it.name } as its second argument. If that argument acts as a stable key rather than a label, assignments with repeated names or guids could clash, so I'll check how rows uses it. A test should pin down three things. Two assignments with the same guid both render as rows. Their order matches the source list. The learning units of both are passed to units.